Picking a picture on the feedback page and then leaving the page before its upload finishes should not crash the app. Today, a late upload result tries to redraw the picture list after the page's view is already gone. When an upload finishes late like that and fails, the user should still get the usual upload-failure message, and nothing else should happen. This needs a test to guard it.

In FeedbackFragment, updateImage calls requireView() to find llImage and rebuild the tiles. The upload callback runs after compression and the network call, and it can land after the user has backed out. At that point the fragment has no view, so requireView throws. I'm making updateImage return early when view is null. That is enough because onViewCreated redraws the list from uploadArray if the page comes back. The compression-failure and too-big paths also drop the last entry of uploadArray rather than the model being processed, which is wrong when several picks overlap. I'll remove the model itself.

For the test, the existing pick helper always idles and waits for the upload. I'll give it a thenWait flag that defaults to true, so the current tests keep their behaviour. The new test picks "late.jpg" without waiting, dismisses the latest dialog, and presses back on the activity. It asserts the fragment is no longer added, then waits for the upload_fail toast. That pins down two things: the late failure still surfaces to the user, and nothing throws on the way there. It probably relies on the test server failing that upload, which still needs a look.